The participate-task list screen subscribes to refresh events on the app's event bus and never stops listening. After the fragment is destroyed it keeps reloading its list on every refresh event and holds a reference to the dead fragment and its view model. Re-running setup can also stack up duplicate listeners. Each fragment instance should have a single refresh listener, and that listener should stop once the fragment is destroyed.

In the setup method, right after `mViewModel.getRongGroupList()`, the fragment subscribes to `RxBus.getDefault().toObservable(RefreshEvent::class.java)` on `Schedulers.io()`. On each event it resets `mViewModel.page` to 1 and calls `takePartTaskList(status)`. The subscription result is discarded. Nothing can dispose it, so the lambda keeps the fragment alive for as long as the bus lives. If setup runs again for the same instance, a second subscription is added and each event then triggers two loads.

I'll keep the returned `Disposable` in a nullable field. Before subscribing I dispose any previous one, which keeps one listener per instance. I'll dispose it and clear the field in `onDestroy` before calling super. A `CompositeDisposable` would also work, but with a single subscription a plain field is simpler. If the base class already manages disposables, that is probably worth checking.

I'm choosing `onDestroy` over `onDestroyView` on purpose. The list may sit in a pager that tears down views while keeping fragments. In that case, refreshing while the view is detached is acceptable, but surviving destruction is not.

A test should check two things. After the fragment is destroyed, posting a `RefreshEvent` causes no `takePartTaskList` call. Running setup twice still produces only one reload per event.